The category detail fragment's binding class, and its sibling binding classes, extend a base type and call inherited methods through short names (l, b, d, a, c, e) that are unclear. These names do not match the data binding library's public API, so the classes do not build against it. I want each binding to use the library's real base class, included-layout type and component type, with its real lifecycle methods. Callers and the framework should see the standard contract: invalidating, pending-binding checks, setting variables and executing bindings. Nothing the bindings do at runtime should change.

Today FragmentCategoryDetailBinding extends a type named l. It keeps its sIncludes as a type b and takes a component typed android.databinding.d. In the constructor it maps six slots through an inherited a(...) call: the root at index 0, then the list, the empty layout, the net-error layout, button and refresh text by index. It clears the root's tag and calls a(root). It then calls markAllDirty, which sets mDirtyFlags to 2 and calls e(). The class overrides c() to report pending bindings, a(int, Object) to accept variable id 22 as the view model, and b() to clear the flags. None of those names say what they do, and they do not line up with the published ViewDataBinding contract.

The cause is that the file speaks a vocabulary that no longer exists in the library it must compile against. I map each name to its real counterpart by its role. l becomes ViewDataBinding and b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. The static a(...) that returns the bindings array becomes mapBindings, and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings, a(int, Object) becomes setVariable, and b() becomes executeBindings. markAllDirty is really the library's invalidateAll, so I rename it rather than keep a second, parallel entry point. I considered adding a thin base class that keeps the short names and forwards to the real ones. That would leave every binding readable only through a translation layer, so I rename in place.

The real base class also requires onFieldChange. The constructor passes 0 to super as the local field count, so no observable fields are registered. Returning false there is correct and keeps behaviour unchanged. The dirty-flag logic stays as it is: 2 is the full-pass bit, 1 belongs to the view model, and executeBindings still only clears flags because no view reads the model. Variable id 22 still sets the model, and any other id still reports not set. The bind factory keeps its tag check against "layout/fragment_category_detail_0" and its RuntimeException text. Only its component parameter type changes.

The same mapping has to be applied to the other binding classes in this package: FragmentExchangeBinding, ActivityStartBinding, DialogUpdateBinding and probably more. Each needs its own onFieldChange returning false, and markAllDirty becomes invalidateAll in each. Any caller outside these classes that calls markAllDirty, or the short-named methods, still needs a look and an update to the new names.

A test should pin down several things for the new surface. A freshly constructed binding reports hasPendingBindings as true. After executeBindings it reports false, and invalidateAll makes it true again. For this class, setVariable returns true for id 22 and false for any other id. onFieldChange returns false. bind on a view with the wrong tag throws with the existing message, and bind on a correctly tagged view gives the right views in the public fields.